The TV list cache is keyed only by page size, so switching category or paging while offline serves whatever list was cached last for that size. Each combination of type, page and page size should get its own cached entry, so offline users see the right list.

In TvModel the fetched Observable goes through mRepositoryManager.obtainCacheService(CacheApi.class).getTvList. The DynamicKey there is built from pageSize alone, and the EvictDynamicKey is true whenever NetworkUtils reports a connection. Online, every call evicts and refetches, so the collision hides. Offline, eviction is off, and any request with the same pageSize reads the same slot regardless of type or page. A user who browses category A page 1 and then category B page 2 while offline gets A's page 1 back.

The key has to include everything that makes the request distinct. Concatenating type, page and pageSize with a separator into one string is the simplest option. A DynamicKeyGroup is another choice, but it would change how eviction is scoped and probably the CacheApi signature. The separator keeps values like "1"+"12" from colliding with "11"+"2". Old entries under pageSize-only keys become unreachable. A test should cache two distinct type/page pairs, go offline, and confirm that each comes back unchanged.